The source-time schedule screen for a display no longer builds against the current network layer and shared UI pieces. It still uses the old calls to save a schedule, rename an input and clear a schedule, and it refers to a title, a back button and a slot card that no longer exist under those names. Bring the screen back in line so that it compiles and behaves as before. The top bar should show the display's name on one line, and the screen should say which source is showing now, until when, and who set the schedule up.

The screen loads a SourceScheduleViewDto and keeps a form with a list of SourceSlotDto entries and an enabled flag. It offers save, rename-input and reset actions, and each one refetches the view on success. Its top bar calls DeviceNameTitle and BackNavigationIcon, each slot card calls SlotCard, and the network calls pass loose arguments: saveSourceSchedule(deviceId, slots, enabled), renameInput(deviceId, id, name) and clearSourceSchedule(deviceId). SLOT_DAYS and pickTime are private to this file.

The network client has moved to request-body objects, so those three calls no longer match. The schedule save now takes a SaveSourceScheduleRequest, input renames go through renameSourceInput with a RenameSourceInputRequest, and the clear endpoint is now resetSourceSchedule. The power schedule screen made the same move to SavePowerScheduleRequest. The slot card body now lives in its own file as ColumnScope.SourceSlotContent. That file uses pickTime, and probably SLOT_DAYS through its day chips, so both need to be visible outside this file. The shared back button is now BackIconButton.

I keep the screen's logic as it is and only adapt each call site. The save still sends slots.toList() inside the request object, so the snapshot taken before the suspend still holds. A blank rename still goes out as a null name, which restores the display's own name, and reset still refills the form from the refetched view. I could add private copies of the day list and time picker to the slot file, but that would give two places to keep the Sunday = 0, Monday-first ordering correct. I make SLOT_DAYS and pickTime internal instead. DeviceNameTitle only serves this screen, so I define it here as a private composable: a single line that ends with an ellipsis when the name is too long.

I also add a private DisplayInfo composable, which the screen probably already calls. It shows "Showing now: " and then a label. The label is the now entry's own label if it has one. Otherwise it is looked up with labelOf from now?.inputId, falling back to view.currentSourceInputId. The "until" line appears only when untilText returns something non-empty, because untilText returns an empty string for a timestamp it cannot parse and the line should then be hidden rather than printed empty. The "set up by" line appears only when the schedule has a createdByName.

TopAppBar needs @OptIn(ExperimentalMaterial3Api::class) on the screen, and I need imports for TextOverflow and the two request classes. In the other file, SourceSlotContent is internal and needs the ExperimentalLayoutApi opt-in for FlowRow. Its day and start-time pieces have been reworked too, so I still need to confirm they resolve. I also need to check that resetSourceSchedule really replaces the old clear endpoint on the server side and not some other action.

Tests should check the following. A save request serializes the slots and the enabled flag as the API expects. A blank rename sends a null name and a non-blank one is trimmed. After a rename or reset, a failed refetch keeps the previous view. For DisplayInfo, check the label fallback order, that an unparseable until time hides the line, and that a missing createdByName hides its line. The Monday-first day order, with Sunday as 0, should also be pinned, since the list is now shared across files.